The thought DAO constructor opens the bundled SQL queries properties resource and never closes it, so every DAO instance leaks an input stream. The resource should be released once the queries are loaded, including when loading fails, with no change to how queries are read or used.

Right now the ThoughtDao constructor passes the result of getResourceAsStream straight into sqlProperties.load and keeps no reference to it, so nothing can ever close that stream. Each new DAO leaves a resource stream open. The surrounding try/catch on Exception swallows failures, and per the existing comment the queries then stay null and lookups return empty results. I want to keep that behaviour exactly.

I'll move the stream acquisition into a try-with-resources header so it closes whether or not load or setSqlQueries throws. An explicit finally with a null check would also work, but it is more verbose, and try-with-resources already handles a null resource without complaint. If the resource is missing, load(null) throws inside the body and the existing catch still handles it. That needs java.io.InputStream imported. A test should confirm the queries still load and that a missing resource still leaves lookups empty instead of crashing.